The DisplayFrom activity carries redundant field declarations for the signature map, the field officer location, the draft flag and the text-to-speech engine. Clean these up so the class compiles without clashes and the Robolectric screen tests that launch the app's activities can build and run.

DisplayFrom declares HMsignature next to showMsgDialog, fieldOfficerLocation and DRAFTPROPRRTY right after it, and tts just above onInit. Since the class implements TextToSpeech.OnInitListener, tts is almost certainly used, so deleting its declaration only makes sense if the same fields are already declared elsewhere in the class. I expect each of these four is a second declaration of a field defined earlier, which Java rejects as "already defined". Before deleting anything I will confirm that every one has a surviving declaration with the same type. If any turns out to be unique, I have to keep it or move it, not drop it.

I am not renaming fields or merging logic, because every use should bind to the remaining declaration and behaviour should not change. I also need to check that the surviving declarations keep any initialiser that matters, such as the new HashMap and DRAFTPROPRRTY starting as false. This cleanup sits alongside the Robolectric launch walk and the start tests. A test should pin down that the build compiles and that the launcher walk can reach DisplayFrom without failing.